The generated data-binding implementation classes for several layouts, this fares-breakdown total layout among them, call and override base-class members under unclear single-letter names: o, v, r, p and j. These probably do not match the ViewDataBinding API the app builds against, so the overrides may not line up and the classes are hard to read or maintain. Each class should use the library's real method names, so the bindings compile and behave as data binding expects.

Right now the public constructor maps the root with ViewDataBinding.o, passing a slot count of 3 (the root in slot 0 plus two mapped ids). The private constructor clears the root LinearLayout's tag and then calls v(root). invalidateAll sets mDirtyFlags to 0x1L and then calls r(). The class overrides p(int, Object, int), which always returns false, and j(), which resets mDirtyFlags to 0. These names match the standard ViewDataBinding roles only by position: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Because the overrides carry @Override, they have to match the base class's abstract methods exactly. If the names differ, the class either fails to compile or leaves the real abstract methods unimplemented.

I am renaming each call site and override to the library names and leaving the arguments, the slot count, the dirty-flag logic and the protected visibility as they are. I considered adding single-letter alias methods to a shared base class instead. I am rejecting that because it would spread the unclear names further.

The same rename is needed in every other binding Impl class, such as LayoutCabinClassBindingImpl, LayoutCheckInInfoListBindingImpl and FragmentMealsLegendBindingImpl. Any comments that still say "j" probably need a look too. A test should inflate the layout through its binding, call executePendingBindings, and check that hasPendingBindings then returns false and that the heading and fare views are populated from their mapped slots.